The SMS countdown on the password-recovery, registration and phone-change screens keeps its remaining time in a field called `code`. On screens that also read a verification code from an input box, the name suggests the field holds the code, not seconds left. The timer's field should be named for what it holds, so the screens are easier to read, with no change in behaviour.

In GetPasswordActivity, `code` is an int that `onClick` sets to 120 on every click, and again in the get-code branch before posting `runnable`. Each second the runnable checks whether it is above 1, decrements it, shows it on `getcodeButton` followed by "秒", and reposts itself. When it reaches 1 it sets the text to "重新获取" and turns `state` back on. The number is a count of seconds, yet the same method also works with `codeEdit` and `codeString`, which hold the real verification code. That overlap is the whole problem. I'm renaming the field to `seconds` and not reworking the timer or pulling out the 120, because a rename leaves the logic exactly as it is.

Every read and write has to change together: the declaration, both assignments in `onClick`, and the comparisons, decrement and text in `run`. RegisterActivity and UpdatePhoneActivity use the same field and runnable, so they get the same rename to keep the three screens consistent. Nothing outside these classes should refer to a private field. A test should confirm that the first tick still shows 119秒 and the last one restores "重新获取" with `state` true.